The library item type is called `ActionListener` in `app.issue.parse`. That name says nothing about what the type is, so many call sites import it under the alias `MyLibraryItem` just to read sensibly. Downloaded issues have the same problem and appear as `Article2` aliased to `DownloadedIssue`. The types should go by their real names everywhere, so the code reads clearly and the aliases disappear.

Right now `DownloadProgressView` checks `model.item instanceof ActionListener` and casts to `ActionListener` to call `isLocked()`. It does this twice: once to decide whether the lock icon shows, and once to decide whether a Ready item gets the green `SRC_IN` tint. Elsewhere the same type is pulled in as `ActionListener as MyLibraryItem`, and `NewspaperDownloadPresenter` uses `Article2 as DownloadedIssue`. The name is misleading and the aliasing is inconsistent from file to file. My plan is to rename the types themselves to `MyLibraryItem` and `LibraryIssue`. Adding more aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The locked check still treats non-library items as unlocked, and the tint condition stays the same. Every file that references the old names needs updating, including Kotlin aliases, event classes such as `LibraryItemEvent` and `OpenItemAction`, `MyLibraryGroupItem`, and `ArticleCache.clear`. Any reflective or string-based use of the class names probably needs a look too. Compiling the whole project is the main check. On top of that, a test should confirm that a locked item shows the lock icon and that an unlocked Ready item is still tinted green.